App tiles in the launcher store their display mode, shadow and corner-radius settings when the tile config screen closes, but the tile on the grid does not show them. It keeps the same look whatever the user picked. App tiles should apply these stored settings to their card, the same way shortcut and folder tiles already do, so the configuration has a visible effect.

Today AppBinder.applyLayout only sets the title text (the tile's title, falling back to appLabel), hides it when showTitle is false, and loads the icon from iconPath or iconUrl, falling back to the package's application icon. It never reads displayMode, borderRadius or showShadow, so saving them changes nothing on screen. I'll make the app binder behave like the shortcut and folder binders, as its doc comment will now say. I'll cast the itemView to ApplicationCardView and switch on LabelLayout.of(tile.displayMode). In the horizontal mode the icon and title sit side by side with weights and a two-line, left-aligned, auto-sized title. In the vertical mode the icon is stacked above a single-line, centered title. After that the binder applies corner radius, background, label, icon scale and shadow. I'll copy the other binders' approach rather than invent a new one, so all tile kinds look consistent.

The existing J30 test only checks the database. I'll extend it to check the card too. Rebinding is asynchronous, so the test waits until the BaseCardView for "Alpha" reports radius 40. It then asserts that shadowEnabled is false and that the R.id.content LinearLayout's orientation is VERTICAL for the mode chosen in the test.